The balance shown across the app is built from the wrong sources for some accounts. The smart-meter balance comes from a meter store the app component supplies, rather than from the meters API for the signed-in contract account. The repository's choice between smart pre-pay, non-smart pre-pay and everything else also needs to follow the contract account's pre-pay flags. Every screen that shows a balance, including refunds, credit advance, contract balance, plan and payments, needs one consistent balance: a smart pre-pay balance from the meters API, a credit balance from the balance API, and no balance for non-smart pre-pay accounts.

Right now `getBalanceRepository` in `ViewModelFactory` builds a `BalanceRepository`. It creates a `BalanceRemoteDataSource` from the session store, a `BalanceApi` made by Retrofit, and a dispatcher. It then takes a `MeterDataStore` from `app.meterDataStoreProvider`, fetches the session store a second time, takes `contractAccountStore()` as the cache manager, and wraps the ObjectBox `Box<Balance>` in a `BalanceLocalDataSource` with its own dispatcher lookup. Five view-model builders call this method and hold the result as a `BalanceRepository`, and three of them pass it to `GetBalanceUseCase` or `GetContractBalanceUseCase`.

The balance logic now lives in `BalanceRepo`. It takes a `BalanceDataSource`, a `MetersProxy`, a `SessionDao`, a `ContractAccountRepository` and a `BalanceStore`. It branches on `isPrepaySmart` and `isPrePayment` instead of `isSmartMeter` and `isPrePaymentDebit`, and it builds `Balance` with `amount` rather than `credit`. The account source becomes `ContractAccountRepository`, the same type the factory already passes as `cacheManager`, so that argument stays as it is. The rest of the wiring has to move to the new types. Otherwise the factory feeds a meter store that the repository no longer accepts, and the smart-meter path never reaches the meters API.

For the smart-meter source, the app provider is not what I want. `MetersProxy` needs the session store, a `MetersApi` and a dispatcher, and all three are already in hand in this method. I'll create `MetersApi` from the same `retrofit` instance and reuse the remote source's `dispatcher`, because `MetersProxy` switches to it internally with `withContext`. That keeps the doc comment true: the remote and local sources still get separate dispatcher lookups, and the session store is still fetched twice. Whether `meterDataStoreProvider` is used anywhere else still needs a look before anyone thinks about removing it. I'm only changing this one consumer.

Some edge cases. A smart pre-pay account is checked first, so the pre-payment throw only hits accounts that are pre-pay but not smart, and nothing is stored for them. `GetBalanceUseCase` turns that throw into a failed `Result` instead of a crash. `BalanceStore` null-checks only `balanceBox` and keeps the dispatcher as given, so passing `dispatcher1` from `CommonHelpers` matters. Both API sources call `accountId.orEmpty()`, so a session with no account id sends an empty string instead of failing early. The insert runs after the fetch, so a failed fetch leaves the stored balance as it was.

Beyond the method body, I need the `MetersApi` import and a return type of `BalanceRepo`. The local variable type changes from `BalanceRepository` to `BalanceRepo` at each call site: refunds eligibility, contract balance, credit advance, the plan-related builder and payments. `GetContractBalanceUseCase`, and whatever the plan and payments view models take as a constructor parameter, probably need their parameter types moved to `BalanceRepo` too. That lives in other files and I still need to check it.

Tests should pin down a few things. The factory must hand back a repository whose smart-meter path calls `MetersApi.getSmartMeterBalance` with the session's user and account id. A smart pre-pay account must get that balance and store it as `Balance(userId, amount)`. A non-smart pre-pay account must make the repository throw, leave the box untouched, and make `GetBalanceUseCase` return a failure. Any other account must go through `BalanceApi.getCreditAccountBalance` with the "application/json" argument. A view model built through each of the five updated builders should still construct without error.